Looking up contributors by a given list of ids currently comes back with the creators' entry put first, where it takes the place of a real stored row. Hotspots whose altitudes differ by less than one are also sorted as if equal. Both lists should be correct.

Right now the contributors query always ends by building a list that starts with the creators, such as "Alex Rowan", and replaces the first stored row. That is fine for the full list. When a whereClause restricts the query to certain ids, though, the caller loses one of the rows it asked for and gets a creator row it never requested. The smallest fix is an early return of contributors when whereClause is not empty, which leaves the full-list path alone. I would rather do that than try to merge creators into filtered results.

The hotspot comparator does `(int) (left.getAltitude() - right.getAltitude())`. A difference of 0.7 truncates to 0, so those two hotspots count as equal and their order is wrong. `Double.compare` gives a correct sign in every case. Tests should check two things: a lookup by ids returns exactly those rows with no creators row, and hotspots whose altitudes differ by a fraction come out in ascending order.